The exit dialog's ad slot gets no valid Activity. The ad is loaded while the dialog is still being built, before its activity field is set, so the ad load receives null. The ad should load with the dialog's real Activity every time the dialog opens.

Today the ExitTbDialog constructor calls super(activity) and only then assigns this.activity. The comment there claims the field is already set when initView runs, but that claim is wrong. initView runs during super(), before the assignment, so adHelper.loadAd gets a null activity. The Activity is still reachable at that point through the dialog's context, because super(activity) received it. So I will pass (Activity) getContext() instead of the field, and correct the comment to say that initView runs first. Moving the assignment ahead of super() is not possible in Java. Deferring the ad load would change when the ad appears.

GoTaobaoDialog has the same pattern, so it gets the same fix. The cast assumes BaseDialog keeps the passed Activity as its context. If BaseDialog wraps it in a theme wrapper, the cast would fail, so that still needs a look. A test should open each dialog and check that loadAd receives the non-null host Activity.